The background presenters get their member and contact/inbox services from the wrong providers. They call EventBusRegistry (create, getInstance, createApi) for the member-facing API and ContactRepositoryFactory for contact and inbox. Every presenter should get its backend services from ServerProductApi and PromotionApiProvider, the same way in each one, so the wiring stays consistent.

Today ContactUsPresenterAsync builds memberRepository with EventBusRegistry.create(context, extra) and contactRepository with ContactRepositoryFactory.create(context). Sibling presenters do the same, but they don't agree on the call: some use EventBusRegistry.create, some getInstance, one createApi. EventBusRegistry doesn't read like a provider of a member API, so the member-facing services probably come from the wrong place. I'll point every member-style service at ServerProductApi.create(context, owner). Contact and inbox services will go to PromotionApiProvider.getInstance(context).

Swapping only this file would leave the presenters mismatched. So I also update ChangePassword, the Async* presenters, the inbox presenters and the background presenters, and fix their imports. The new return types still need checking against each field's declared type. A test should confirm that each presenter's service field is non-null right after construction. That matters most where a comment says the service must be set before create returns.